The StatusLogger constructors take a one-letter parameter `o` for the owning connection. That name says nothing about what it is, and it reads poorly next to the Javadoc. Rename it to something descriptive so the constructors are easier to read and maintain. Behaviour must stay the same.

The private StatusLogger constructor takes a BaseStreamConnection named `o` and assigns it with `owner = o`. The package-private constructor, which also takes an EmptyPlaceholder, passes its `o` on through `this(o)`. The Javadoc on the private constructor documents `@param o`. The name is opaque. I want the parameter named `owner` to match the field it fills. Doing that in the private constructor makes the parameter shadow the field, so the assignment has to become `this.owner = owner`. Otherwise it would try to assign the final parameter to itself, which does not compile. That shadowing is the one real hazard in this rename.

I could choose a different name such as `connection` and avoid the shadowing. Using `owner` keeps the parameter, field and Javadoc wording consistent, so I prefer it. The `@param` tag must be updated to `owner` or the doc check breaks. In the other constructor the rename only affects the delegation call. Nothing outside these constructors changes. The compiler would reject a mistaken self-assignment, since the parameter is final.